The service-jobs tests open the shell after onboarding as an anonymous visitor. That makes them pass or fail depending on whatever the service screen shows a guest, not on what a real customer sees. The tests should start as the backend seed's customer: logged in through the same authentication and account flow the app uses, then on the home screen, then on the service screen. When the shell's button never appears, the failure should also say what the screen did show, so a broken run can be diagnosed without re-running it.

Today `serviceTab` only turns off onboarding in `JumboSharedPreferences`, builds `NavigationHomeActivity` with Robolectric and taps `R.id.bt_service`. No session exists, so the service screen is reached as a guest, and the service jobs the seed holds for its customer probably never show up. The tap helper's assertion says only "view not shown". When it fails, I can't tell whether the app landed on a login prompt, an error or an empty home.

I want a real session rather than stubbed state. I get credentials from Koin's `AuthenticationFactory` through its `authenticationAPIClient`, logging in with the seed's customer, the Username-Password-Authentication connection and an openid/profile/email/offline_access scope. Then I hand those credentials to `AccountRepository.login` and check the result is `CallResult.Success`. Both calls block or suspend. Running them on the test's main thread would stall the Robolectric main looper, and the app's coroutines probably post back to it. So I need a small helper that runs the suspend block inside `runBlocking` on a plain thread while `Screen.waitUntil` keeps the looper turning. It needs a 30-second cap with a "timed out" failure, and it should rethrow whatever the block threw so errors surface in the test and aren't lost on the thread. The result is shared across threads without synchronization. That is probably tolerable because the wait loop polls it, but it is worth keeping in mind. The login has to happen before the activity is built, so the shell starts already signed in.

For diagnostics, the tap assertion's message should include `Screen.texts(this)`. That matches how the debug-settings test reports a missing node. The shared test base also resets Koin's Compose locals between processes, which matters once screens that use Compose resolve Koin-backed dependencies. A test should pin that `serviceTab` ends on the service destination with the customer's session in place.